The product list presenter still gets menu and basket data through the old SDK service singletons, while the rest of the app is moving to the newer basket and menu managers. Its category loader should read categories and the basket from the same shared sources as the other screens, so the menu never shows stale or mismatched basket state.

Today CategoryLoader.call() reads visible categories through ProductMenuService.sharedInstance() and the basket, its store and the store's disclaimers through CheckoutService.sharedInstance(). The fragment next to it and other screens are being moved to BasketManager.getInstance() and MenuCache.getInstance(). If this presenter stays on the old services, the loader could read a basket that differs from the one the fragment uses to detect a store change in onStart. I swap the two imports and the two singleton lookups and leave the rest of the loader alone. That only works if MenuCache provides what getVisibleCategories needs and BasketManager exposes basket the same way, so I still need to check the extension's receiver type.

The Logger import also moves to the logging package, as in the checkout view model, and its call sites should keep compiling. The basket is dereferenced directly for store and disclaimers, so a null basket behaves as it did before, if the manager keeps the same nullability. A test should pin down that the loader returns categories and disclaimers taken from the current manager instances.